Every time the wallpaper activity opens, it writes its default border light values over whatever is stored in the border light preferences file. Any border size, cycle speed or other border setting the user chose is lost. Defaults should only fill in when nothing has been saved yet.

Right now onCreate opens the "com.nordezo.edgelightingwithnotificationroundedcorner" preferences, puts the whole set of borderlight keys (cyclespeed, bordersize, bordersizelockscreen, the desaturation values and the rest) into an editor, and calls apply() unconditionally. The existing comment even admits these keys are reset each time the screen is created. That is the bug: user customisations saved under these keys are silently clobbered on every launch.

The smallest fix is to keep building the editor as before but only apply() it when the file does not already contain "com.example.borderlight.cyclespeed". I use that one key as the marker for "defaults already written" because all the defaults are written together in a single apply(). A partial file, where some border keys exist but cyclespeed does not, would still get all defaults, overwriting the stored ones. That seems acceptable. Checking contains() per key would be more granular but adds noise. The comment needs rewording. A test should confirm a fresh install gets the defaults and that a changed bordersize survives reopening the activity.